Related videos and live items on the live room page page wrongly. Both lists advance one page counter that they share. Loading more videos therefore moves the live list's next page, and the reverse happens too, so pages get skipped. The counter also goes up before the request is sent, so a failed load still counts as loaded, and the next attempt asks for the page after the one that never arrived. Each list should page on its own. A page should count as loaded only once its request succeeds, so "load more" after an error retries the same page.

Today `getRelatedVideo` and `getLiveItem` both work from the single `mParams` object. On a refresh each writes `pageNum` as 1. Otherwise each reads `mParams.getInt("pageNum")`, adds one, and writes it back, all before `addSubscribe` sends the request. That leaves two faults. Because the counter is shared, a load-more on one list moves the page the other list will ask for next. Because the increment happens up front, a failed request still uses up a page number. The class comment even says that both methods read and advance the same `pageNum`.

My fix gives each list its own page number, `mVideoPageNum` and `mLivePageNum`, both starting at 1. Each call works out a local `final int page`: 1 on refresh, otherwise the stored value plus one. It writes that into `mParams` for the request body. Only in the success path, `accept` for videos and `onSuccess` for live items, does it store `page` back. The local has to be effectively final so the callbacks can capture it. I keep writing `pageNum` into `mParams` rather than building separate param objects, because the comment says other keys, such as `orderType`, are meant to stay across calls. Splitting the whole object would change that behaviour, and that goes beyond this bug. Because each call writes its own `pageNum` just before sending, the value left behind by the other method no longer matters.

Edge cases. A failed refresh keeps the old page number, so a later load-more continues from whatever last succeeded. That seems acceptable, though probably a UI concern. The counter updates before the `null`/`mView` check, so a successful response with a null list still counts as a loaded page. I accept that, because the request did succeed. Two load-mores in flight at once would both ask for the same page. That is probably fine, since the view likely blocks concurrent loads, but it deserves a look. The shared `orderType` set by `getRelatedVideo` still leaks into `getLiveItem` requests, as before. I leave that alone and keep the comment's wording about it.

The class comment and the inline paging comments need to reflect the new rules. A test should pin down several behaviours. Interleaved load-mores request pages 2, 3… independently for each list. A failed load-more followed by a retry asks for the same page again. A refresh resets the requested page to 1, and after it succeeds the next load-more asks for page 2.